Winking at someone from the Let's Meet "last round" list does not stick. After I tap the wink icon on a member's row, the row is left as if I never winked, so I can tap again right away. The app should mark that row as winked and refuse a second wink at the same member, showing "You can wink at the same member once a week." Separately, if a card's pictures are open when the device is rotated, that pictures dialog should close together with the card it was opened from rather than outliving it.

In the last-round adapter's wink handler, the item is first updated with data.setUnWinked(), and then the row's selection and heartbeat animation run before the wink call. That is the opposite of what just happened. The row's bean says "not winked" straight after a wink, so the guard that should refuse a repeat wink never fires. The fix is to record the wink instead, with data.setIsWinked(1), at the same point, before the XMPPUtils.wink call. Setting it there, not only in the runnable passed to XMPPUtils.wink, means a fast second tap is refused even while the first wink is still in flight. The runnable only clears the selection and opens the open-profile dialog, so it should not need changes. I still need to check that the refusal path reads this same flag and shows the once-a-week toast.

In LetsMeetTest I will add a small wink(app, name) helper. It finds the listview, picks the row whose texts contain the member's name, clicks R.id.imageview_wink on it, and calls app.follow(). If no row matches, it fails with an AssertionError instead of passing silently. In the existing last-round scenario I will wink at meetella1 twice and assert that ShadowToast's latest text is exactly "You can wink at the same member once a week." That pins the flag being set, not just the animation running.

For rotation, the test swipes the top card, follows, and asserts that a dialog exists. It then rotates and asserts AppDriver.dialog() is null. Whether the card's activity already dismisses that dialog when it is torn down on rotation still needs a look. If it does not, it has to, so the dialog does not outlive the card it was opened from.